The conversation list screen cannot be reached because the app's dependency wiring does not know about it. Its view model cannot be created by the view-model factory, and neither the conversations fragment nor its hosting activity gets injected. Users should be able to open their conversation list, and it should be wired the same way as the other screens.

The hand-written component registers view models in a map from class to Provider, for example the notification adapter built through NotificationAdapterFactory. It also registers screens through the screen(...) list, pairing each fragment or activity class with a subcomponent builder whose body calls injectFragment or injectBase. ConversationsViewModel, ConversationsFragment and ConversationsActivity have no entries there. Requesting the view model would therefore probably fail at lookup, and the fragment and activity would go uninjected. I will add a Provider that calls ConversationListFactory.newInstance with chatRepository and stringResourceProvider, and two screen entries using ConversationListFragmentSubcomponent and ConversationsActivitySubcomponent.

Following the existing pattern keeps things consistent. I don't want a one-off construction inside the fragment. The fragment only needs the common injectFragment, unlike NotificationsFragment, which also gets a navigator through its members injector. The activity uses injectBase. I still need to confirm that those subcomponent types, and the chatRepository and stringResourceProvider properties, exist with those exact shapes. A test should resolve ConversationsViewModel from the factory and check that both screens inject without error.